The click listener class that the diet adapter uses for row taps has a name, AdapterClickListener, that doesn't say much about its job. It gets renamed across the project. The diet adapter has to keep compiling and wiring its row clicks exactly as it does today.

Right now DietAdapter imports AdapterClickListener from app.result2 and, during binding, attaches a new instance to itemView with the holder, the adapter itself, the bind-time position i, and the constant 1. The comment there notes that the listener captures the bind-time position. The class is being renamed to ClickHandler in the same package, so this file has to switch both the import and the constructor call. Nothing else about the wiring changes: the argument order, the captured position and the trailing 1 all stay as they are.

I'm not changing the stale-position behaviour here, because that would widen a rename into a behaviour change. The other adapters that build the old class probably need the same two edits, and I still need to check them. Any test only needs to confirm that tapping a row still triggers the same handler branch for the given position.